The fields of SliderPack, which bundles the views for one slider row, have names that say little about what they hold: pack, text and tv. It is easy to mix up the title label and the value label, and AdjustmentFragment reads poorly because of it. The fields should be named for their roles: row container, seekbar, title label and value label. Behaviour must not change.

SliderPack holds four views for one slider row: the container, the seekbar, the title label and the value label. The doc comment already says so, but the field names are pack, slider, text and tv. In AdjustmentFragment, packList[i].pack is the container whose visibility is toggled. packList[i].text gets it.titles[i], and tv holds the value label, which is not used in these hunks. Two TextViews named text and tv give no hint of which is which, and that invites bugs such as writing the title into the value label. I am renaming them to row, slider (unchanged), title and value so each name matches the comment.

This is a pure rename. The loops over 0 until count and count until 2, the setRange truncation to Int, and the listener wiring all stay as they are. Because the fields carry @JvmField, Java callers see them as public fields, so any Java code reading pack, text or tv also has to be updated. Any other Kotlin users of SliderPack probably need the same edit, and I should search for them. The same goes for places that rely on named arguments; the data class's component functions are positional and keep working unchanged. No new test is needed beyond a build; an existing UI test that checks titles and row visibility would confirm nothing shifted.